The start walkthrough, which follows the app's screens from DB_check through the notice and the join to the tabs, stops at the tab host. It prints which tab is selected and the class of the screen that tab should show, but never opens that screen. So the walkthrough never shows the first screen a user actually sees once the tabs appear. The run should go one step further and print the selected tab's screen, with its activity and its texts, like every earlier step.

Right now start() follows Tab, shows it, takes the TabHost and, through shadowOf on the current tab spec, calls getContentAsIntent() once, only to print the component's short class name. Under Robolectric the host does not embed the tab's activity, so nothing starts that screen and show() never reaches it. The intent already holds everything needed: the component's full class name and whatever extras Tab puts on it. I keep the intent in a local Intent, print the same line as before from it, then say() why the next step is taken and start the activity from that same intent. I build the class with Class.forName on getClassName() and asSubclass(Activity.class), so the walkthrough follows whatever Tab selects and doesn't hard-code one screen. That means start() now declares ClassNotFoundException. I pass the intent itself to start rather than a bare class so the extras Tab sets probably reach the screen unchanged. I still need to check that AppTestBase has a start overload that takes a class and an intent.

This is a run-by-name printout, not an assertion test, so nothing here is pinned. The class comment should now say that the selected screen is started from Tab's intent. What the selected screen shows, such as a board list after a scroll, belongs to the real tests, like the search-with-many-hits case in BoardTest.